ThreadLocalElement no longer fits the context-element contract the rest of the coroutine context code expects. Combining it with another context through plus should keep working: an element over the same ThreadLocal still replaces an earlier one, and other elements are left alone.

Today ThreadLocalElement implements ContextElement, and its plus hands the incoming CoroutineContext straight to AppUtils.plusElement together with this. The surrounding context code now seems to work against a different element interface, v01, whose name is unclear to me. AppUtils.plusElement probably also expects its second argument in a normalized form rather than whatever the caller passes in. So I am switching the implemented interface to v01 and wrapping the argument with CoroutineContext.of before delegating. I am not duplicating the merge logic inside plus. Keeping plusElement as the single place that merges elements keeps the replacement rule, which relies on the key wrapping the ThreadLocal, consistent across element types.

I still need to check that v01 declares everything the other overrides here provide, and that every caller treating this class as a ContextElement compiles or is updated. A test should pin three cases. Adding an element over the same ThreadLocal must replace the old one. An element over a different ThreadLocal must be kept. Adding to an empty context must give back just this element.